When I tap plus or minus on the A6 heater's temperature, the debounced command can send a different value from the one my last tap showed. It sends whatever the temperature label reads a second later. If the label is refreshed in between, for example by a device status update, that value is sent instead. The command should carry exactly the temperature shown by my final tap.

Right now the plus and minus handlers write the new value into mTvTemp, drop any queued MSG_TEMP_CHANGE, and post an empty message with a one-second delay. When the handler fires, it reads mTvTemp.getText() and passes that string to electricHeaterA6VM.execTemperature. The value is therefore sampled when the message runs, not when the tap happened. If anything rewrites the label during that second, the command sends the new text rather than the user's choice. Anything that could rewrite it is probably the status refresh path, which still needs a look.

I'll capture the trimmed label text at tap time and pass it as msg.obj through obtainMessage and sendMessageDelayed. The handler then casts msg.obj to String. The debounce stays the same. Each tap still removes the pending message first, so only the last tap's value survives. The callback still uses mTempAdd's id for both directions. I'd rather carry the value in the message than keep a separate field, because the message itself is what gets cancelled and replaced. A field would need its own lifecycle.

The S7, ST5, Smart and EP controllers use the same pattern and get the same treatment. A test should tap, change the label before one second passes, and check that execTemperature receives the tapped value.